When no question bank is chosen yet, tapping "share" in the side menu crashes the app. The current lib's name is read from a lookup that can come back empty. With no bank selected, sharing should quietly do nothing, like the other menu entries that need a bank.

Right now `sharaTiku` in MainActivity looks up the current lib through `ExamDbHelper.getInstance().getDao().getLib(PreferenceUtil.getInstance().getCurrentLibId())` and reads `.name` straight off the result. It does that while building the `ACTION_SEND` intent. If no lib is chosen, the lookup probably returns null. That throws a NullPointerException before the chooser ever opens.

I'll fetch the lib into a local first and return early when it is null, before creating any intent. That way nothing is started and no chooser appears. The alternative would be sharing an empty or placeholder string. But that would still pop a pointless chooser, and it would not match the other entries. ViewMenuHolder's hand-out and update check and `FragLibDetail.launch` now simply skip when there is no lib. The doc comment needs to say sharing only happens when a lib is chosen. A test with no lib should pin down that tapping share starts no activity and shows no message. The existing menu test loops over the other entries. Share should probably be added to that loop or get its own check.